Market-code checks across the stock screens compare setCode against bare integers such as 1, 2, 8 and 13–17. Nobody reading the factor tab host, handicap, news, web, tick and search code can tell which market each number means. That makes it easy to mix up HK, gold, US or index codes when adding a branch. The market checks should read as named markets, with behaviour exactly as it is today.

In the factor tab host, three branches decide which tabs a quote gets. The first tests setCode 8 or the coin category. The next tests setCode 1 together with code "000001", which adds the extra subject tab and puts the global factor tab at 11. The last tests setCode 2, which gets the news, F10 and web tabs. The same magic numbers are repeated in the handicap title checks, the news type IDs, the web fragment's F10 and finance URLs, the tick adapter, the five-level fragment, the search comparator, the ad view and MarketStockUtil's isHSMarket and isUSMarket. The SDK's UPMarketConstant already supplies the category names used in these same conditions. I'm replacing each literal with the matching UPMarketConstant setCode name: SETCODE_SHJ, SETCODE_SH, SETCODE_HK and the others. That keeps one vocabulary, instead of adding a private constants class that could drift from the SDK.

This has to be a pure rename. Every comparison keeps its operator, its order and its pairing with category checks. One example is the setCode test that runs before the HS branch. Another is the SETCODE_HK test that comes before isUSMarket in the web fragment. I still need to confirm that each SDK constant's value equals the literal it replaces, especially SETCODE_SZ for 0 and SETCODE_NSDK, SETCODE_NY and SETCODE_US for 13–15. I also need to add the UPMarketConstant import where a file lacks it, as the ad view does. A test should pin the tab lists, the news type IDs and the isHSMarket and isUSMarket results for each setCode, so these stay unchanged.